In the messenger adapter's binding code, each message item sits in a local variable called `user`, so the code reads `user.user.ten` and `user.user.avata`, which is confusing. Callback parameters elsewhere also have vague or wrong names. Names should say what the values actually are.

In onBindViewHolder I pull a BtsMesseger out of BtsMessegers at the given position and store it in a local called `user`. The message object itself holds a `user` field, so the sender's name, avatar and chat background end up read as `user.user.ten`, `user.user.avata` and `user.user.backGroundChat`, while the content and time come from `user.NoiDung` and `user.ThoiGian`. That makes a message look like a user. I am renaming the local to `btsMesseger` so that the message and its sender are clearly two things. Behaviour stays identical: the same fields go to the same views, and the click listener is untouched.

The same clean-up covers the callbacks. MyItemOnClick.onClick takes a string key, which is really an action, so `action` is a better name than `s` or `i`. In MainActivity, callBackTime names its int `position`, but the callers probably pass a time value, so I rename it to `time`; I should confirm that where the callback is invoked. These are renames only, so nothing new needs a test. A build that compiles and the list showing names, avatars and backgrounds as before are enough.